In the classic crossword, typing a letter in the last cell of the selected word moves the cursor one cell past the end of the word. This also happens when the typed letter matches a fixed letter there. The cursor should stay on the word's last cell.

Separately, one invalid (null) record in the puzzle data stops the crossword from finishing setup. The selection, head text and panel are then never created. A bad record should be logged and skipped so the rest of the puzzle still works.

When a letter is entered in `CrossClassic`, the cursor moves on by adding 0 or 1 to `cursorX` or `cursorY`. It adds 0 only when the cursor already equals `mSelectedWords.mLen + mSelectedWords.mX` (or the `mY` form for vertical words). That value is the first cell after the word, and the cursor is normally never there while typing. So the test almost never holds, and a letter typed in the last cell pushes the cursor outside the word. Both typing paths have this bug: the one where a fixed cell's matching letter is stepped over, and the plain advance when no empty cell is jumped to. I'll compare `cursor + 1` with the end instead, so the cursor stops on index `mX + mLen - 1`. A one-letter word follows from this, because its single cell is also its last. `CrossField` and `CrossKeyword` use the same expression and get the same fix, so all the scanword types behave alike.

In the constructor, the branch for an invalid container record logs the error and then returns. Everything set up after the loop is skipped: the selection, the head text texture and the panel. A later draw or input could then find them missing. Changing `return` to `continue` keeps the log line, drops only the bad record, and still reaches that setup. Tests should check that typing into the last cell, on a plain cell or on a matching fixed cell, keeps the cursor there. They should also check that data with a null record in the middle still gives a selected word and a working panel.